The request-authority screen starts two fetches when it resumes: one for the tutorial resource and one for the assets name. Nothing stops them when the screen goes away. If a result arrives after the fragment is destroyed, the presenter still writes to its observable fields and calls back into a view that no longer exists. That can crash the app or leak the fragment. Any fetch still in flight should be dropped when the screen is destroyed, so no callback reaches a dead view.

In RequestAuthorityPresenter, onResume calls fetchTutorialResource and fetchAssetsName on tutorialResourcesRepository. It subscribes to each with success and error lambdas that call into view and set resource and assetsName. The returned subscriptions are thrown away. onDestroy is an empty body, and as far as I can tell the fragment never calls it anyway. So there is no point at which the work can be cut off. A late result after the fragment is gone still runs view callbacks, such as onTutorialResourceLoaded or onErrorTutorialAssetsNameLoaded, on a destroyed view. It also keeps the view reachable through the lambdas.

I'll keep one CompositeDisposable in the presenter. I'll add both subscriptions to it in onResume and clear it in onDestroy. Holding each Disposable in its own field would work, but a composite is simpler and scales if more fetches are added. I'm using clear rather than dispose. That keeps the container usable, which matters because onResume runs again each time the screen resumes. The fragment also needs to override onDestroy and call presenter.onDestroy before super.onDestroy. Without that hook the cleanup never runs.

Because onResume adds to the composite each time, it grows across several resumes before destroy. Subscriptions that have already finished stay in it until clear. That is harmless, but worth knowing. I am not stopping work on onPause, so fetches started in one resume can still land while the screen is paused. Only destroy stops them.

A test should check that a fetch which delivers after onDestroy calls neither view method and leaves the fields unset. Driving the repository from a subject is probably the easiest way to do that.